Saving an address always sends the district as "南开区" and always marks the address as the default, whatever the user picked. The save request should carry the chosen area name and the state of the default switch, so that addresses outside that district work and the default choice is kept.

Right now the request builder in EditMyAddress fills most fields from the address object, but it hardcodes area_name to "南开区" and isdefaultadd to 1. So every save claims the same district, and every address becomes the default. The activity side makes this worse: editAddress in AddAddressActivity sets isdefaultadd to 1 just before copying it into the address, which throws away the switch value. The fix is to read both fields from the address, using getAreaName and getIsdefaultadd, and to drop that override in the activity. That way the object the activity fills is the one source of truth.

I still need to check that getAreaName really is filled before the save. If it is empty, the server probably gets an empty area_name where it used to get a valid one. regional_id already comes from the address, so the two should agree. A test should save an address with the switch off and a non-南开区 area, and check that the parameters carry isdefaultadd 0 and that area name. It should also confirm that address_id is still sent only when the id is nonzero.